On the violation query results screen, the row checkboxes misbehave once the list scrolls and row views are reused. A row that scrolls into view can show the tick of an earlier row. Tapping its checkbox reports the earlier row's position, so the selected count, points and fine total come out wrong. Each row's checkbox should show whether that row is selected and report that row when tapped, however far the list has scrolled. This matters because the totals shown here are what the user confirms and pays for.

Right now getView sets the checkbox's tag to the position only inside the branch that inflates a new row view. The click listener reads the position back from that tag. When the ListView hands back a recycled convertView, the tag still holds the position of the row it was first built for, so a click on the new row calls onclickIml.Onclick or Onclickfalse with the wrong number. Nothing resets the checked state on reuse either, so the box keeps whatever tick the previous row had.

The fix is to move setTag(position) out of the inflate branch so it runs on every getView call. Setting the tag only fixes the position, though. The adapter also has to remember which rows are ticked, so I'll keep a Set<Integer> of checked positions. The listener adds to it or removes from it after a click has toggled the box, and getView calls setChecked from it on each bind. I'll keep the single listener created at inflate time rather than building a new one per bind, because it reads the tag at click time and stays correct. Calling setChecked in getView doesn't fire the OnClickListener, so binding won't send any spurious callbacks. Positions are the keys, which assumes the list contents don't reorder while the adapter is alive. The order list adapter has the same stale-tag pattern on show_orderdetails and needs the same move of setTag.

A test should add a third result and call getView for row 2 with row 1's already ticked view as convertView. It should assert the box comes back unchecked, then click it and check that the count and fine reflect rows 1 and 2: "已选2笔，扣7分" and "100.6". That shows the tick and the reported position both follow the row and not the view.